Callbacks and composable lambdas across the rental app return the unit value through the unclear `f4.l_2.a` field. They should return Kotlin's standard `kotlin.Unit.INSTANCE` instead, so the code reads clearly and stops depending on an opaque alias.

Right now `ServiceConfirmButton` returns `f4.l_2.a` from three places. One is the early exit when the composer reports it can skip (`(changed & 3) == 2` together with `composer.A()`, after which it calls `composer.O()`). Another is the end of the `onClick` lambda that builds a `ServiceRecord` and calls `onAction.g`. The last is the end of `invoke`, after `S.l3_2.b` renders the button. The value only signals "no result", and going through `f4.l_2` hides that. I am switching every such return to `kotlin.Unit.INSTANCE` without touching the control flow or the arguments around it.

I am making the same swap in every other `s4.Function*` implementation: the state setters, the click and delete lambdas, and the lazy item and screen content classes. Otherwise the codebase ends up with two ways of spelling unit. That only works if `f4.l_2.a` really is the same singleton. Callers probably compare it by identity or ignore it, so I still need to check whether anything tests against `f4.l_2.a` directly. A test should confirm that the click handler and the skip path both return `kotlin.Unit.INSTANCE`.